The app checks internet connectivity through several differently named helpers that are scattered around, and the app's version lookup sits in a class that also does network checks. The settings screen and the other screens should all check the connection and the installed version the same way, so their behaviour stays consistent.

At startup, the settings controller compares the stored installed version with the current app version to decide whether a changelog is pending. It also reads the online state through `InternetBroadcastReceiver.isOnline`. Other places check connectivity differently. The edit activity uses `AppVersionInfo.isNetworkAvailable`, and the tutorial passes `InternetBroadcastReceiver.getReceiver(this)` straight in as the connected flag. I want one connectivity query, `isConnected` on the receiver. I also want `AppVersionInfo` to hold only version and device information, with `getVersionName` reading the package's versionName. In this file, that means switching both calls. The edit activity, the tutorial activity and the full-version dialogs need the same treatment, and I probably need to check the callers I haven't gone through yet.

One edge case: `getVersionName` returns null if the package manager can't resolve the package. `equalsIgnoreCase(null)` is false, so `newVersion` comes out true. That matches the existing intent, where a first run (stored default "kein Changelog vorhanden") also counts as pending. A Robolectric test should check that `isConnected` follows the active network state, false when disconnected and true when connected. It should also check that a resumed `BaseActivity` gets exactly those transitions, in order, through `onConnectivityChanged`.